The smart UI detail-list screens do not build cleanly. The detail model's field names disagree with how callers such as the pre-IDV fragment already construct it. Config access is also inconsistent across the smart UI code. The naming should be aligned so the module compiles and behaves as before.

TSPreIDVSDKUIFragment already builds TSSmartUIDetailModel with named arguments iconIdentifier and detail, but the model still declares detailImage and detailText. I rename the model fields rather than the call sites. The new names match the introduction data (an icon id plus a strings key), so the KDoc on the model changes with them. That means the details-list fragment has to read model.iconIdentifier and model.detail. Config reads also move from getCurrentConfig() to currentConfig. I apply that in this fragment, the camera-permission fragment and the smart UI view model, so there is one access style. The view model's Recapture event also takes reason instead of errorType. The consent dialog needs the extension forms of convertToFormattedCustomMessage and isDynamicConsent.

The mapNotNull filtering stays the same. A null iconIdentifier, or one the colouring fails on, drops that entry. So does a key missing from strings. If every entry fails, the list is empty. A test should pin down these three cases, and check that valid entries still become TSDetailModel with the coloured image and the resolved text.